The dependency-injection component no longer lines up with the app's classes. The landing screen now lives in BaseLandingNavigationActivity, but the component still injects the old LandingActivity, and that activity can be filled by two paths that set different fields. DocumentSearchViewModel has moved to app.documents.viewmodel, yet an old overload still points at the previous package. Several classes never get their dependencies: SubscriptionDetailBottomSheet, DocumentDataManager, VehicleViewModel, AssetReportFragment, BraroTiaFragment and HistoryMapPresenter. The component should build again, and each of these classes should receive its fields in one consistent way.

Right now the main subcomponent and the landing subcomponent each have a private injectLandingActivity typed on com.ixlevio.newNavigation.landing.LandingActivity. Each sets the event tracker, the dashboard repository, the IO and main dispatchers, a lazy app preference store, and a few more fields. Separately, injectBaseLandingNavigationActivity calls BaseLandingNavigationActivity_MembersInjector directly for the dispatchers and for two shared-pref fields, both built as lazy wrappers around preferenceStoreProvider. The landing callback in provideLandingCallback also checks instanceof LandingActivity. With the landing screen folded into BaseLandingNavigationActivity, none of that LandingActivity wiring reaches the real activity, and the two paths that do reach it disagree on which fields they fill.

I'll retype both injectLandingActivity helpers and both inject overrides to BaseLandingNavigationActivity. The dashboard repository injection goes, which probably means the new activity has no such member, though I still want to confirm that on the class. I'll switch the instanceof check in the landing callback to the new type. I could keep the hand-listed BaseLandingNavigationActivity_MembersInjector calls in injectBaseLandingNavigationActivity, but then one activity would be filled two different ways depending on the entry point. Instead, injectBaseLandingNavigationActivity should delegate to injectLandingActivity, so there is a single list of fields. The risk is the two shared-pref fields the old path set. I need to check that the rest of injectLandingActivity covers them, or that the activity now reads them through the app preference store. Otherwise they will be left unset.

The document search view model has two overrides: injectDocumentSearchViewModel for documents.DocumentSearchViewModel with an empty body, and a second one later for app.documents.viewmodel.DocumentSearchViewModel that sets the repository. The view-model factory's import now points at the app.documents.viewmodel class. I'll keep a single override typed on that class, carrying the DocumentsRepository injection, and drop the stale one. That avoids a clash with the old type once it is gone.

The component interfaces now also declare targets that nothing implements. SubscriptionDetailBottomSheet needs activityNavigator from the intent navigator provider. DocumentDataManager needs a DocumentsRepository, built the same way as elsewhere from the API service and the default dispatcher. VehicleViewModel needs httpApiService. In the other subcomponent, HistoryMapPresenter needs mapUtils from addressResolver() and dataHelper from mainSubcomponent.vehicleRepository(). AssetReportFragment and BraroTiaFragment appear to have nothing injectable, so their overrides stay empty; that is worth a second look if fields get added to them later. These assign fields directly, so those fields must be visible and non-private.

Other callers also move away from injection.Injector to AppComponent.getInstance().component, as AppUpdateActivity does. I'll check that every remaining call site still resolves to an inject overload that exists. In particular, nothing should still reference LandingActivity or the old DocumentSearchViewModel package.

Tests should cover several points. Injecting a BaseLandingNavigationActivity through either injectBaseLandingNavigationActivity or the landing callback should leave the same fields set, including the dispatchers and the lazy preference store. DocumentSearchViewModel should come out with a non-null document repository. DocumentDataManager, VehicleViewModel, SubscriptionDetailBottomSheet and HistoryMapPresenter should each have their fields populated after inject. At minimum, the component has to compile with exactly one override per target type.